Several screen tests each carry their own copies of the same helpers: tapping the 更多... footer twice while the page is held back, holding background lookups until a screen is recreated, finding which screen a dialog belongs to, and making the server answer with a page that is not JSON. The copies have drifted. One passes the row position as the footer's id, another passes -1. The hold waits with no time limit, so a slip hangs the run. I want these tests to rely on one shared, consistent version of each step, so fixes land once and the tests stay short.

In the sales-flow test file, moreTwice is a private helper. It redirects ShadowPausedAsyncTask to a list of held runnables, taps the footer twice with performItemClick(a.footerLayout, n, n), checks that exactly one task was queued, runs it, and waits for loaded. The customer-arrears test has its own moreTwice, which takes a list id and a count and passes -1 as the id. Both cannot be right. A ListView reports a footer's id as -1, so the n version does not tap the footer the way the real list does.

The other copies follow the same pattern. The recreate test queues an AsyncTask.execute job that waits on a CountDownLatch with a bare await(). If that latch is never counted down, the serial executor stays blocked and the run hangs with no report. There is also a private owner(Dialog) that unwraps the ContextWrapper, and the not-JSON tests each write "系统维护中" into a bacreatorServlet file under files, point ConstSet.base at server.filesUrl(), and delete the file in a finally block.

I am moving all of this into Screens, which already holds the shared screen steps. holdTasks returns the latch and waits at most 20 seconds. owner returns the dialog's base context. moreTwice takes the screen, the ListView and a position, and passes l.getItemIdAtPosition(pos) as the id, so the tap matches what the list itself would send. A short overload moreTwice(a) uses list(a) and rows(a).size(), which covers the sales-flow case where the footer follows the shown rows.

The not-JSON setup goes behind a single serverAnswersNotJson() call. I still need to decide where it lives and how it cleans up the file and resets ConstSet.base. Since the tests no longer carry a finally block, that cleanup probably belongs in the shared test teardown. I considered keeping the helpers private and only fixing the id, but three or more files repeat the same steps, so sharing them is the only way to keep them consistent.

For each test file, I delete the private helpers and the imports they leave unused: ContextWrapper, AsyncTask, ConstSet, File, Files, ArrayList and ShadowPausedAsyncTask. The customer-arrears call sites change to pass the ListView, using list(a) or findViewById for ListViewcustomarrearage. The purchase-requisition not-JSON test takes the same shortcut. The recreate test probably still counts the latch down once the screen is rebuilt, and I should confirm that so the 20-second limit stays a safety net and not a delay.

The tests themselves should keep pinning the same behaviour. A second 更多... tap while a page loads starts no second query, and the row counts after loading stay as they are. A non-JSON answer shows a 提示 message ending in "cannot be converted to JSONObject". A lookup that finishes after recreation shows its dialog on the new screen.